In the search results list for alarms, rows sometimes show up blank. After scrolling, a single-user row can lose its user info panel, and a group row can lose its group panel. Recycled rows should always show the panel that fits the item being drawn, whatever the row showed before.

Each row holds both a userInfoLayout and a groupLayout. In each binding branch, the adapter wires up the panel for the item type as the left drag view of holder.swipeLayout. It then hides the other panel with setVisibility(View.GONE). It never sets the chosen panel back to visible. Because BaseAdapter reuses convertView holders, a row first bound as a group has its userInfoLayout set to GONE. If that row is later reused for a user item, the user panel stays hidden. The reverse happens for groupLayout. There are three binding sites with this pattern: two user branches and one group branch.

The fix is to set the active panel to View.VISIBLE right where the other one is hidden. Resetting inside each branch keeps the state explicit and means every path sets both panels. Doing it at the top of getView would also work, but it is easy to miss for later branches. A test should bind a reused holder as a group, then as a user, then as a group again, and check that exactly one panel is visible each time.